The paging views' callbacks have misleading names. In the class room list, setRoomRefreshable(boolean) and clearRoomList() do not control refresh or clear anything. Both really finish a load-more and mark whether more data exists. The leave record, over-year and simulation screens have the same problem with setRefreshing, showEmpty, setLoadMoreEnabled and refreshSimulation. The names should say what the calls do, so that readers stop misusing them.

In ClassRoomPresenter a first page calls setRoomRefreshable(false). A page shorter than pageSize, or a response with no value, calls setRoomRefreshable(true), and a full page calls it with false. A finished request that was not a first page calls clearRoomList(). In ClassRoomItemFragment both methods only call mSwipeRefreshLayout.finishLoadmore(5, true, flag). clearRoomList passes true, meaning no more data, and empties nothing. The names describe behaviour the code does not have.

I want one vocabulary across the contracts: setNoMoreData(boolean) and showNoMoreData(). Renaming each interface to its own wording would keep the four screens inconsistent. In ClassRoomContract2 I rename the two methods and update the fragment's overrides to match. The presenter calls stay at the same points with the same arguments, so behaviour does not change. The other contracts, presenters and views need the same rename, including the javadoc comments that name the old methods. Other implementers of these interfaces probably also need a check, because any I miss will fail to compile. A test should confirm that a short page still ends load-more with true, that a full page passes false, and that a first page resets the flag to false.